Adapters currently reach logging in two ways: some call the static Logger.logInfo, and others go through LoggerFactory.getLogger() using a cast-to-Object log call. Every adapter should log through LoggerFactory.getLogger().logInfo, so that logging is configured and routed in one place.

In ServiceOrderAdapter3, the click path that posts to UrlData.GANXI_SUCCESS logs the request params by calling the static Logger.logInfo, and that file imports com.zalvifen.utils.Logger. Other adapters, such as OptionGridAdapter and SurroundingEstateAdapter, already get a logger from LoggerFactory. Some of them call log((Object) ...), and some still call Logger.logInfo directly. With several entry points, where logs go depends on which one a caller happened to use. I'll route everything through LoggerFactory.getLogger().logInfo, which takes a String message, so no cast is needed.

In this file I swap the import for com.zalvifen.utils.LoggerFactory and change the one call site. The params.toString() message stays the same. If the Logger import is dropped while other Logger references remain, the file won't compile, so I need to check for any others here. I also need to look at the remaining files that still use the static Logger or log((Object) ...). A test only needs to confirm that the message still reaches the logger returned by getLogger().